In `Main`, the two places that copy the local database file into a Drive output stream open a `BufferedInputStream` and then close it by hand. Each uses a null-initialised variable, a `finally` block and a nested try/catch just for `close()`. The `LoadMat` CSV reader follows the same pattern. This boilerplate is long and easy to get wrong, and it makes the copy logic hard to read. The streams and reader should close automatically on every exit path. The current error handling (printing the stack trace, discarding contents, cancelling the dialog and returning) must stay as it is.

Both database-copy paths in `Main` work the same way today. They declare `bis` as null and assign a `BufferedInputStream` over a `FileInputStream` of `getDatabasePath(dbn)` inside the try. They copy 1024-byte chunks into `oos` until `read` returns -1. On an exception the catch prints the stack trace and discards the Drive contents; the second path also cancels `progressDialog`. Then they return. The `finally` block closes `bis` if it is non-null and swallows any `IOException` from `close()`. `LoadMat` does the same with a `BufferedReader` over the `materials.csv` asset.

I'll move each resource into a try-with-resources header. The existing catch blocks stay attached unchanged, and the manual `finally` goes away. This is better than a shared close helper, which would still need the null variable and the `finally`. One behaviour shifts. An `IOException` thrown by `close()` is no longer printed and ignored. It now reaches the catch, so the contents get discarded, the dialog is cancelled on the second path, and the method returns early. When the body has already thrown, a failure in `close()` becomes a suppressed exception instead. I think treating a failed close as a failed copy is acceptable. The try-with-resources form needs API level 19 on Android, so the project's minSdk still needs a check.

The explanatory comments have to move above the try so they aren't lost. The `IOException` import is probably still used by the catch clauses. A test should check three things: the copied bytes equal the database file, the stream is closed after success and after a write failure, and the failure path still discards contents and returns before any metadata is committed.